When a user's profile comes back from the server with no picture and an empty jobs list, the profile screen should still open and show the user's name, with the job title left blank. Accounts with missing job or picture data are common, so the screen should not depend on them being present.

The profile fragment fills its fields from the "profile" reply. It probably reads the first entry of the jobs array for the job title and loads the "pic" field into an image view. When jobs is an empty array or pic is null, that code likely throws or stops before the name is set. The fix is to treat both fields as optional: an empty jobs list gives an empty job title, and a null picture skips the image load. The name should still come from the user object. I would rather guard each field on its own than wrap the whole parse in a catch, because a single catch would hide the name as well.

The test logs in as the location user, answers "profile" with pic null and jobs empty, and opens the profile. It then checks that tv_frProfileUserName shows "علی رضایی" and tv_frProfileUserJobTitle is an empty string. The home card needs the same guard for a user with no shift, so I should check that code too.